In the menu screen, language texts loaded from "/lang/" come back wrong. A short file turns into a 1024-character string padded with zero characters. A stream that hands over its bytes in pieces gets cut after the first piece. The stream is also never closed.

Separately, scrolling can leave the offset above zero, which shifts the content the wrong way. This probably happens when the content is shorter than the view.

Texts should hold exactly the file's bytes, up to the existing 1024-byte limit. Scrolling should never move the offset past 0.

Right now `loadLanguageText` makes a single `stream.read(buffer)` call into a 1024-byte buffer. It then builds `new String(buffer)` from the whole array, so every byte the read didn't fill becomes a NUL character at the end of the text. A single read is also allowed to return fewer bytes than the file holds. I'll loop on `read(buffer, length, buffer.length - length)` until it returns nothing more or the buffer is full, then build the string from only `length` bytes. The 1024-byte cap and the platform default encoding stay as they are. I'll also hoist `in` out of the try block so a `finally` can close it, catching and printing any close failure so it can't replace the result. The null-resource path still returns null, and `finally` does nothing there.

In `scrollBy`, the offset is clamped to 0 first and to `-scrollRange` second. When `scrollRange` is negative, which probably means the content fits in the view, that second clamp pushes the offset to a positive value. Swapping the two clamps so the `> 0` check runs last keeps the offset at or below 0 in every case. When the range is positive, both orders give the same result.

Tests should check that a short language file comes back with exactly its length and no trailing NULs. They should check that a stream delivering bytes in chunks is read completely. They should also check that scrolling with a negative range leaves the offset at 0.